Every "Random item from list" printout in the demo and filler routines goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. A reader has to open the helper to learn that it takes a builder holding a label, the picked item and an output stream, and prints the result. The helper should have a descriptive class and method name, and every call site should use it. The printed output must stay exactly the same. The point is readability: these call sites are repeated across many files.

In several methods of DemoTasks, the code shuffles a list of words, sometimes through ListUtils helpers that add items and build a Random. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom, and a PrintStream, usually System.out held in a local named out. The comments at some call sites already describe the behaviour: the helper receives the label, the picked item and the stream to print to. The name a_2.A carries none of that. The same opaque call appears in the FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, so the problem is spread across the project rather than confined to this file.

I am renaming rather than wrapping. I could add a well-named method that forwards to a_2.A, or inline the append-and-print at each call site. A forwarding method would leave two names for one behaviour. Inlining would repeat the same logic in every file and risk small differences in formatting. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps one implementation and describes both the kind of class and the action. I keep the package android.support.v4.media so that imports and fully qualified references elsewhere only need the simple-name change. The argument order and types stay the same: builder, item, stream.

This is a mechanical, project-wide edit. In this file it covers five call sites, and every other file that calls a_2.A needs the same replacement. Further files change too, so I still need to search the whole project for any remaining reference to a_2 or to the old method, including reflection or string lookups, which probably do not exist but deserve a check. The helper class itself has to be renamed as well, or the new references will not compile. The surrounding println calls, the shuffles and the pickRandom calls stay untouched.

Since the calls are fully qualified, the compiler catches any missed site. A useful test would capture System.out, pass a known StringBuilder, item and stream to appendAndPrint, and assert that the output is "Random item from list: " followed by the item. The exact output format depends on the helper's body, so the expected string should come from the current behaviour, checked before the rename.